In the album topic search, typing a keyword quickly can leave the list showing results for a keyword that is no longer in the field, because a slower earlier request still appends its rows. When a page fails to load, the error is toasted but the load-more spinner keeps spinning, and the next load-more skips the failed page. Results should match the current keyword, and a failed page should be requested again.

Right now queryUserTopic reads etTitle's text when it sends the request. On success it always appends the returned rows to topicAdapter and then calls smlTopic.finishLoadMore. If the keyword changes while a request is still in flight, the old response is appended on top of the new search. onError only shows a toast. It never calls finishLoadMore, and it leaves the activity's page field where it was, which was probably already advanced for this request. So the failed page is never asked for again. I'll capture the keyword in a local before sending. In onNext I'll append only if etTitle still holds that same text, and I'll call finishLoadMore either way. Cancelling the older subscription would also work, but it means keeping a Disposable around and changing how BaseObserver is used. A string check is smaller and keeps the response handling local. If the user types back to the exact same keyword, that older response is accepted, which is still consistent with what the field shows. In onError I'll set AlbumTopicActivity.this.page back to page - 1 and call finishLoadMore. I still need to check where page is incremented so that this rollback lines up.

A test should set the keyword twice in quick succession and check that the list holds only the result for the last keyword, even after waiting for the slower responses to arrive. A second test should make one page request fail, trigger load-more again, and check that the same page number is requested a second time.